The movements section's weekly and daily views put their content inside `ComponentsKt.ActionIcon`. That helper is named for an action icon, but every caller uses it as a card container. Callers should use a helper named for what it draws, so the screens read correctly and the naming matches the rest of the UI.

Both branches of MovementsSection build a MovementsContent, one with variant 0 for weekly and one with variant 1 for daily. Each wraps it through s0.f_2.b under a fixed key and passes it to ComponentsKt.ActionIcon with null and 0.0F leading arguments, a null action, and the flags 3072 and 7. The helper's name doesn't match its job, since it hosts card content and is not an icon. A similar call pattern appears in PawnScreenContent, FormContent, LoanDetailsContent, ScaffoldContent, ShopScreenContent, LoanCardHost and ScreenLambda, though ScaffoldContent and one ScreenLambda branch pass a non-null action with flags 3072 and 3, along with comments and file headers that mention ActionIcon. So I'm renaming the helper to Card everywhere rather than adding a wrapper alongside the old name.

Only the callee's name changes. The keys, arguments and flags stay as they are, and the weekly branch keeps its ArrayList cast because weeklyChart probably still expects one. The declaration in ComponentsKt has to be renamed too, and any remaining call sites need a look. A test should check that both movement views still render their content inside the card with the same defaults.